On the focus feed screen, reloading the banner while an earlier banner request is still in flight leaves that earlier request running, so it can still deliver a result or hold the fragment. Separately, the "play when resumed" flag can stay set after resume and act again on a later one. Each resume should consume the flag, and only the newest banner load should count.

loadBanner builds a new request on getActivityBanners with subscribeOn(Schedulers.io()) and assigns it to bannerSub, overwriting the field without touching whatever subscription it held before. If the banner is reloaded, for example on refresh, before the earlier call finishes, both stay live. The older one can then land after the newer one and overwrite its banners, and it keeps a reference to the fragment. I will unsubscribe any existing bannerSub, after a null check, before assigning the new one. The null check covers the first load. Unsubscribing an already finished subscription should do no harm. I still need to check that the teardown path also unsubscribes bannerSub.

In the resume handler, playWhenOnResume is reset only inside the outer conditional block, after the player call. When that condition is false, the flag stays as it was and can wrongly fire on a later resume. I will move the reset below that block so every resume clears it, and leave the playback call where it is. InfoMainFragment has the same pattern and needs the same fix. A test should check that the flag is false after any resume, and that a second banner load cancels the first.